NavigationScreenTest keeps its own inline polling loop to wait for the route result. It runs 500 rounds, with a fixed sleep between them. StandInServicesTest has a separate private helper that does the same job with a different round count. Because of this, the two tests give off-thread replies different amounts of time, and the logic is repeated in two places. Both tests should wait in the same way, with one shared budget that is easy to reuse. The result text must still be read after the wait.

Right now the fetch helper in NavigationScreenTest calls RouteInfoFetcher.fetch() and then repeats a loop 500 times. Each round idles the main looper, returns early if resultText is non-empty, and sleeps 5 ms. StandInServicesTest has a private waitFor with an optional `each` callback, a `done` predicate and 1500 rounds. These are the same pattern with different limits. In both cases the wait exists because replies arrive on other threads before being posted to the main looper; the comment notes the non-transit modes geocode on IO first. I'll move waitFor into a top-level function in the `testing` package, next to goOnline. StandInServicesTest will import it and drop its copy, and NavigationScreenTest will call waitFor { resultText.text.isNotEmpty() }. The shared helper returns without throwing when time runs out, so the caller still asserts. The existing `return resultText.text.toString()` after the loop stays as the single exit point. The early return inside the loop goes away. The shared helper does widen NavigationScreenTest's budget from 500 to 1500 rounds.

With the inline loop gone, NavigationScreenTest no longer uses the Looper import, so I'll remove it. While I'm in the file, I'll make TripGeocoder's getFromLocationName a block body. It will pick lat/lon as a pair once instead of testing `name == "Karachi"` twice. Behaviour stays the same: Karachi at 24.86/67.01, everything else at 33.68/73.05. The existing tests should keep passing unchanged, and they already pin down the behaviour that matters.